The API client base class refers to the request builder, the URL type and the body and type-info helpers through short, unclear names instead of the HTTP client library's ordinary public types and functions. That makes it hard to read, review and keep in step with the client classes built on it. I want it written against the library's own API, with the same behaviour: path resolution and JSON bodies where every field is sent and nulls go out as JSON null.

Today `resolveUrl` returns a type named `nh.a1_2` from `getBaseUrlProvider().resolve(path)`. `putJsonFields` is an extension on `ih.d_2` and ends by calling `ih.j_2.b(this, body, zh.b_2.c(type.javaType, JsonObject::class, type))`. From how the client classes use these names, they are probably Ktor's `Url`, `HttpRequestBuilder`, `setBody` and `typeInfoImpl`. `CpeClient` builds an `ih.d_2()` and sends it through `kh.g_2(builder, client)`, which lines up with `HttpRequestBuilder` and `HttpStatement`. So I'll switch the signatures and the body call to the real Ktor types and add their imports.

I'll keep the explicit `typeInfoImpl(type.javaType, JsonObject::class, type)` rather than a shorter reified helper. The existing comment depends on the serializer seeing the Java type, the Kotlin class and the generic information together, and this form keeps that exactly. The loop over `fields` that sends every key, with null becoming JSON null, stays as it is. Subclasses have to agree on these types: `CpeClient` and `CloudApi` call `resolveUrl` and build requests with `HttpRequestBuilder`, so they use the same names. A test should check that a null field arrives as JSON null rather than being dropped, that all keys are present, and that `resolveUrl` still resolves against the provider's base.